On the home tab lists (the daily picks list and the question/case list), when the next page fails to load because the server is unreachable or answers badly, the user cannot recover. Tapping "加载失败，请点我重试" should ask for the same page again and append it once the server is back, instead of skipping a page or leaving the list stuck.

Right now both fragments bump pageNum before sending the request. In QuestionClassifyListFragment a reply that is not a code-200 body calls loadMoreFail but keeps the incremented counter, and the failure callback is empty, so a network failure leaves the footer spinning with nothing to retry. PreferEverydayFragment has no failure handler at all, and its error handler only shows a toast. So a retry either never appears or asks for page 3 and silently skips page 2. The direct fix is to roll pageNum back and call loadMoreFail on every failure path, and also stop the refresh spinner. I keep the increment-before-send shape rather than moving it into onSuccess, because the listeners already rely on it. A late reply for an old page could still arrive after a refresh resets pageNum to 1. So each callback compares its captured page with the current field and ignores stale replies. For the same reason, refresh now notifies the adapter right after clearing the list.

In the tests I stop ApiStandIn before scrolling to the end. I then wait for the failure footer, restart the server and tap the retry. After that I check that the count reaches 13 and that row 11 holds page 2's second item. That pins down that the retry asks for page 2 and not page 3. In the cases flow I also check that the ten cases stay during the failure.